The outlet screen builds its outlet lists through a project-local collections helper (CollectionUtils.toList and EmptyCollections.EMPTY_LIST). The same Kotlin standard-library equivalents are already available wherever those helpers are used, so the app keeps a duplicate layer for copying lists and supplying an empty list. I want this screen, and the mappers and view models that use the same helpers, to rely on the standard library instead, with no change in behaviour.

In OutletActivity the nullable listOfOutlet extra is turned into a list three times: once for the recycler adapter's submitList, once for the maps pager's setOutlets, and once as listOfOutlet2, which goes to OutletPageCameraListener. Each time the code copies the extra with CollectionUtils.toList and falls back to EmptyCollections.EMPTY_LIST when it is null. The comment says the pager list and the camera listener's list come from the same extra, so a page position names the same outlet in both. Nothing is wrong at runtime. The problem is that these helpers duplicate kotlin.collections.CollectionsKt, which the project can already call from Java. I am switching all three spots to CollectionsKt.toList and CollectionsKt.emptyList() and replacing the two imports with one. That beats keeping local wrappers around the same calls.

The order and content of every list stay as they are. Only the shared empty instance changes, and code that checks for emptiness or size should not notice, though any code that compares against the old EMPTY_LIST by identity still needs a look. The same swap applies to the rating and voucher mappers and to SelnoNexViewModel. Where sizeOrDefault was used, collectionSizeOrDefault takes an explicit default of 10. Where the old Intrinsics2 helper was used, kotlin.jvm.internal.Intrinsics replaces it. A test should feed a null extra and a populated extra and confirm that both adapters and the camera listener receive equal lists in the same order.